The three popup-building methods in ShopMallActivity (the category popup, showIntellType and showDiscountType) each store the inflated popup layout in a local named `view1`. The name says nothing about what it holds. It also sits close to the `view` parameter of the click listener that dismisses the popup, so the code is harder to read and review. Give that local a name that says it is the popup's content view, and use the same name in all three methods. Behaviour must not change at all: same layout, same sizing, same dismiss handling.

Each of the three methods does the same work. It inflates R.layout.popupmall with a null parent and finds the RecyclerView `recycleView` inside it. It gives that a LinearLayoutManager and an adapter: MallTypeAdapter over the categories in the first method, IntellTypeAdapter over ShopManger.ORDERBY_NAME or ShopManger.DISOUNTS_NAME in the other two. Then it wraps the inflated view in a PopupWindow sized phoneWidth by getPoputViewHeight(), makes it focusable and outside-touchable, calls update(), and attaches a click listener to `rl_other` that dismisses mallWindow. In showDiscountType, showAsDropDown(ll_fl, 0, 0) is called before the listener is attached.

The only issue is the name of the local holding the inflated layout. `view1` implies a `view2` that doesn't exist and doesn't say the view is the popup's content. Inside the anonymous OnClickListener, onClick takes a parameter called `view`, so `view1` and `view` sit a few lines apart while meaning different things. That invites mistakes, such as calling findViewById on the clicked view instead of the popup root. I'll rename it to `popupView`, which names its role and reads clearly at each use: the findViewById for the RecyclerView, the PopupWindow constructor, and the findViewById for `rl_other`.

I also considered a deeper cleanup. The three methods are nearly identical and could share a helper that takes the adapter and builds mallWindow. The code invites that refactor, but it would change structure and ordering; showDiscountType, for example, shows the popup before wiring the dismiss listener, and the other two may do their own showing later. A merge like that should be its own change, reviewed on its own terms. A pure rename keeps this change trivially checkable and leaves every behaviour in place.

The rename has to be complete within each method. Each method has three references to the local: the RecyclerView lookup, the PopupWindow constructor argument and the `rl_other` lookup. All three must change together or the code won't compile. The locals are independent per method, so there's no risk of collision between them. I should still check that the class has no field or other identifier named `popupView` that the new local would shadow. If one exists, the rename stays harmless inside these methods, but it would be confusing to read. The onClick parameter `view` stays as it is, and nothing outside these methods refers to the local. The explanatory comments about popup sizing and the `rl_other` tap stay accurate, since they describe behaviour, not the variable.

Edge cases hardly apply to a rename. The inflate call still passes a null root. The PopupWindow still receives the same view instance. The listener still closes over the field mallWindow, not the local. So the dismiss path, focusability and outside-touch handling are unchanged.

There is no new logic to test. What matters is that the project compiles and each popup still works. Opening the category, sort and discount popups should show the list at full screen width and getPoputViewHeight() tall. Tapping the `rl_other` area should dismiss each of them, as before. If UI tests exist for these popups, they should pass unchanged, which is the strongest check that the rename is behaviour-neutral.